The generated layout code for this screen's toolbar and radio row keeps its shared sizes in locals called d2, t3, d4, t1, d82, t83, d84 and t86. Nothing in those names says what each value is. Someone reading a setWidth call on btn_srch or radio_western has to trace back to learn that t3 is a sixth of the width and t86 is 7% of the height. Sibling layout files are being moved to the same readable names. Each shared measure should have one self-describing name here too, and the layout must stay pixel-for-pixel the same.

Today LS_general computes the toolbar button width as 1d*width/6 into d2. It turns that into the string t3 with BA.NumberToString. Each of the six buttons, btn_new, btn_save, btn_srch, btn_prev, btn_next and btn_del, then gets (int) Double.parseDouble(t3). The full width goes the same way through d4 into t1, and t1 is parsed back and halved to centre label1 and label5. In the radio block, d83 holds width and d82 is 0.9*d83/3, turned into t83. d85 holds height, and d84 is 0.07*d85, turned into t86. All three radios take their width and height from t83 and t86.

The trouble is only legibility. The string locals carry the meaning, and their names tell nothing. The double temporaries d2, d4, d82 and d84 exist only to feed one NumberToString call each, and d83 and d85 only copy width and height into d82 and d84. The other layout files in this group are moving to buttonWidth and fullWidth for the same two values. I want this file to use the same vocabulary, plus radioWidth and radioHeight for the radio sizes.

I keep the string round trip. The existing comments say the value goes to text, is parsed back, and is truncated by the same (int) cast in every setWidth. If I swapped in a plain double or int, the computation would take a different path. The string form is also the thing shared across six or three views, so the comment about equal sizes holds because one value feeds them all. So I only inline the arithmetic into the NumberToString argument and drop the one-use doubles. 1d*width/6 is the same expression whether or not it sits in d2 first. 0.9*width/3 differs from 0.9*d83/3 only in the double local d83, which holds width unchanged, so the result is the same. The same goes for 0.07*height against d85. The order of evaluation stays as it is, with every value computed before the first setWidth call that uses it.

I leave the other numbered temporaries alone, such as d5 through d9, d20 to d25, d87, d88 and the radio left sums. Renaming all of them is a much bigger edit with more room for slips. It would also bury the point of this change, which is the shared measures that sibling files now name alike. The comment in the radio block names t83 and t86. I reword it to say radioWidth and radioHeight, so the note about the three radios always having the same size stays accurate.

Every use has to move over: six uses of buttonWidth, the two centring computations in d20 and d23 using fullWidth, and three each of radioWidth and radioHeight. I should search the file for any leftover t1, t3, t83 or t86 further down the method, past the parts I am touching, before I call it done. That matters most for t1, since other centring sums may use it. A missed one would fail to compile, which at least makes it loud.

A test should pin down that the layout does not change. Take a fixed width and height, such as the width of 720 the comments use, and the resulting widths, lefts and tops of the six buttons, label1, label5 and the three radios should be identical before and after. That includes the truncation that makes the six buttons fall short of the full width.